The date helper can only read dates typed into a form. The publication pages also need to show stored begin and end dates back in the form's own pattern, and an empty field when no date is set. Otherwise editing a publication can't prefill its period.

DateUtils today only parses. It turns form text in a given pattern into an SWDate, and returns null when the text doesn't fit, since it catches ParseException and IllegalArgumentException. Publication now carries a beginDate and an endDate, and endDate may stay unset: PublicationManager's createPublication sets only a begin date. The edit page needs those dates written back in the same pattern users type, probably the new YMD_ALT slash form. There is no inverse yet, so I add a static formatDate that takes the date and the pattern string, mirroring the parse side.

A null date must give an empty string rather than throw, so an unset end date renders as a blank field. A fresh SimpleDateFormat per call keeps this thread-safe, matching how parsing likely works. I'll also widen the class comment to cover writing. A test should check that a null date gives "", and that formatting and then parsing a date with YMD_ALT returns the same day.